When I add items to a group from the album picker and tap a leaf album (one with no sub-albums), the picker opens the ordinary album page instead of a screen for picking items to add. The add flow breaks at that point. Tapping a leaf album should open a picking screen for that album, so the user can choose items and finish the add.

In pickAlbum, AlbumSetAddPage looks at getSubMediaSetCount on the target set. If the album has sub sets, it starts another AlbumSetAddPage for result. Otherwise it puts "cluster-menu" and "addGroupId" into the bundle and starts AlbumPage for result. AlbumPage is the normal browsing page, so the add-specific extras and the result path it is given probably go unused. The user lands on a view page and not a picker. The fix is to start AlbumAddPage in that branch. It keeps the same request code of 1 and the same bundle, so the caller's result handling stays as it is. The comment above the branch should then name AlbumAddPage.

The branch for albums with sub sets stays as it is. I still need to check that AlbumAddPage reads "media-path", "cluster-menu" and "addGroupId" the way AlbumPage was expected to, and that it returns its result in the form this page's result handler expects. A test should tap a leaf album from the add picker and assert that the top state is AlbumAddPage and not AlbumPage.